When the uninstaller cannot display its "waiting for QMSJ agent to shutdown" window, for example on a machine without a usable display, it also skips the 30-second wait and the portmap unregistration that follow. The wait and cleanup should always run. The window is only informational.

Right now `uninstall` calls `run("qlremote.exe -u")`, which returns without waiting. It then builds the JFrame, sizes and centres it, shows it, sleeps 30 seconds, hides it, and runs "portmap -unregisterservice", all inside a single try. If anything in the window setup throws, control jumps straight past the sleep and the portmap step. The agent then gets no time to stop before its files are deleted, and portmap may never unregister. The purely cosmetic window ends up controlling whether the real work happens.

I'll declare `frame` before the try and give the window code its own try/catch that just prints the exception. The sleep and everything after it go in a separate try. Because `frame` can stay null when the JFrame constructor itself fails, hiding it needs a null check. If a later step fails, the frame is non-null and is simply hidden. I'm not checking for a headless environment up front, because that would miss other UI failures. A test should force frame creation to fail and confirm that the sleep still happens and "portmap -unregisterservice" still runs.